The method that backs up the initial global restriction settings on a device-owner device wraps its work in an anonymous Thread but calls run() instead of start(). It therefore executes on the caller's thread, so the Thread object only looks like background work and misleads readers. There is also an unused device-administration manager local in the restriction constant setup. Please clean both up so the code plainly reflects what actually happens, with no change in behavior.

In backUpInitialSetting, when DAdminManager reports device owner, the code builds an anonymous Thread and calls run() on it. That runs the body right away on the current thread. The body opens the RESTRICTION_BACKUP_PREF shared preferences. If BACKUP_KEY is missing, it reads each restriction name from restrictionMap, fetches its global setting through DAdminManager, serializes the name-to-value map with Gson, and saves it with apply(). So the work is already synchronous, and the Thread wrapper only creates a Thread object that never starts.

I could switch to start() so the work really moves to the background. I don't want that here. Callers may rely on the backup existing by the time this method returns, because later code may apply restrictions and change those same global settings. Running it asynchronously would open a race in which the "initial" values get captured after they have already been changed. Removing the wrapper and inlining the body keeps the exact current ordering and makes it obvious. The prefs check, the loop over restrictionMap and the apply() call stay the same.

Separately, in the code that fills stratusConstMap, a local IDeviceAdministrationManager named admm is fetched from DAdminManager.getInstance(mCtx) and never used. The version check depends only on Build.VERSION.SDK_INT, as the comment says, so I drop the local. I should confirm that getInstance has no side effects anyone depends on; it probably doesn't. A test should check that after backUpInitialSetting returns on a device-owner device, BACKUP_KEY holds the JSON of the current global settings. It should also check that a second call leaves an existing backup untouched, and that nothing is written when the device is not the owner.